The stews and other bowl foods in the mod stack like ordinary items, unlike vanilla stews, which hold one per slot. Because eating one hands back an empty bowl, a stack of them handles that bowl awkwardly and lets players carry far more stew per slot than vanilla balance allows. Every bowl-served food should stack to one. That covers the essence stews, both dragonskin stews, magic dog food, mix essence stew, the energized-core pasta and permafrost stew. Non-bowl foods such as pies, shakes, the hamburger and the ice cream should keep their current stacking.

Right now each bowl food in ModItems is registered with a BowlFoodItem or DragonBowlFoodItem built from `new Item.Properties().m_41489_(...)`. That call only attaches the food definition from ModFoods. Nothing limits the stack size, so these items take the default limit. Vanilla bowl foods stack to one because consuming one swaps the item for an empty bowl. With a larger stack, that bowl has to go somewhere other than the slot it came from. So the behaviour is off and the balance is off.

There are eight bowl registrations to fix: ARCANE_ESSENCE_STEW, CINDDER_ESSENCE_STEW, ARCANE_DRAGONSKIN_STEW, CINDER_DRAGONSKIN_STEW, MAGIC_DOG_FOOD, MIX_ESSENCE_STEW, PASTA_WITH_ENERGIZED_CORE and PERMAFROST_STEW. The misspelled field CINDDER_ESSENCE_STEW and its food constant CINDDER_ESSENCE_STE stay as they are; the comment above it already says why the field isn't renamed. Items built as plain Item or DrinkableItem (the pies, the shakes, the hamburger, the ice cream, the dough) are outside this request and I leave them untouched.

I could put the limit inside the BowlFoodItem and DragonBowlFoodItem constructors instead. That would catch future bowl items automatically. But it hides a property that people usually read off the registration line. I'm also not sure how DragonBowlFoodItem relates to BowlFoodItem, and it's probably not my class hierarchy to reshape. Adding the stack-size call, m_41487_(1), to each of the eight Properties chains keeps the change local and matches how vanilla declares its stews. It also makes every registration show its own stack limit. The cost is that the next bowl food someone adds has to remember the call. The test below does not guard against that.

Worlds that already hold stacks of these items larger than one probably need a quick check. I expect the game tolerates an over-limit stack loaded from disk and only stops new merges, but I should confirm nothing crashes or duplicates on load. Order in the Properties chain doesn't matter here, since the food and the stack limit are independent settings. Recipes, loot tables and the BowlFoodItem and DragonBowlFoodItem classes themselves should need no edits. Any code that hands out several of these at once, such as a cooking output, might deserve a look to make sure it isn't relying on them stacking.

For the test, IronsSpellsDelightTest already checks registry names and the knife's fire resistance. It is the natural place to pin this down. I'll count registered items whose maxStackSize is exactly 1 and assert that the count is 8. That catches a bowl food that loses its limit, but it does not catch a new bowl food added without one, since that item would not count towards the total. A strict equality is brittle, though. It depends on which items the test environment registers, and on whether anything else there, the knife possibly included, already reports a stack size of one. I need to confirm the figure against the actual registry contents before relying on it.

A per-item assertion on a couple of the stews would make failures easier to read, and I may add one alongside the count. The aggregate count is still what protects the whole set, so that is the assertion I'm adding now.